The results-screen code in MainActivity uses confusing local names for the same widgets. The score text view is called `min` in one place and `scoreView` in another. The message text view is `max`, or `articles` in the fade-up code. The clear button on the results screen is called `btnStart`, and the view switcher is `vs2` or `vs3` depending on the method. Anyone reading or changing the score display has to work out each time which widget is which. The names should say what each widget actually is and be the same in every method. The app's behavior should not change at all.

Three places in MainActivity touch the same results-screen widgets: `doFadeUp`, the handler that shows a score, and the clear-button handler. Each looks up `R.id.rtextView1` and `R.id.rtextView2`, and between them they also look up `R.id.button2` and the `R.id.details` ViewSwitcher. The local names they bind these to don't agree. `rtextView1` holds the percentage (`match + "%"`) and is already called `scoreView` in `doFadeUp`, but `min` elsewhere. `rtextView2` holds the text from `getScoreText(match)` and is called `articles` in one place and `max` in the others. Neither `min`/`max` nor `articles` describes what is shown there.

`button2` is called `btnStart`. The comments describe it as the clear button, whose `showNext` moves the switcher back to the input screen. So the name says the opposite of what the button does. The switcher is `vs3` in one method and `vs2` in another, and the numbers mean nothing. This is probably leftover naming from an earlier layout, but the cause doesn't matter. It makes the show-results and clear logic harder to follow than it needs to be.

My plan is a local rename only. I'll use `scoreView` for `rtextView1`, `messageView` for `rtextView2`, `btnClear` for `button2` and `switcher` for the ViewSwitcher, with the same names in all three methods. `scoreView` is already used in `doFadeUp`, so it makes sense to adopt it everywhere rather than invent another name. I could instead rename the layout IDs themselves, or cache the views in fields. Either would touch the XML and possibly other code, and that is more risk than a readability fix needs. I'm keeping the resource IDs, the `findViewById` calls and the casts exactly as they are.

The names are all method locals, so the main thing to check is collisions. In the clear handler, `txt1` and `txt2` already exist and are cleared just before. The new names don't clash with them, but I still need to look over the rest of each method, and any enclosing scope that anonymous listeners can capture, for an existing `switcher`, `scoreView`, `messageView` or `btnClear`. I also need to update every use inside each method. In the score handler, `showNext` on the switcher comes after `drawPercent`. In the clear handler, `showNext` sits after the `adsAdded` block, so the declaration and the later use are far apart and easy to miss.

Behavior stays identical. The score and message views are set to INVISIBLE after their text is set, and `doFadeUp` later makes them visible. Both text views still share one fade-in animation. The clear button is hidden on show and revealed in `doFadeUp`. The ads are still added only on the first clear because of the `adsAdded` guard. I'm not touching any of that ordering. The sound selection by score band also stays as it is.

There is no new behavior for a test to pin down. A successful compile is the main check, since a missed use would fail to build. If there is an instrumented test, it should confirm that after a match `rtextView1` shows the percentage and `rtextView2` shows the score text, both starting invisible. It should also confirm that pressing clear empties both, hides them, and switches the `details` switcher back.